In the crypto buy screen's pro mode, entering a take profit that falls outside the allowed band brings up a refusal sheet. There is no check that dismissing this sheet leaves the user on the order screen. Closing it should only dismiss the sheet so the user can fix the value, not end the flow. This behaviour needs a regression test.

The existing test class drives the pro limit-buy screen through openLimitBuy and Touch helpers. It already covers submitting and waiting for bottomSheetDialog2. Nothing yet pins down what happens after the out-of-band take-profit refusal is dismissed. I'll add a test that sets the coachmark preference so no coachmark gets in the way. It fills etRupiahValue with a limit price of 1000000000 and goldAmountInput with 1000000, then enters 4000000000 in feeInput. The test comment marks that value as 300% above the limit price, past the band's 200%. Confirming with tvDoneOne should raise the refusal. I probably shouldn't assume which dialog field holds the refusal. Instead I'll find it through ShadowDialog.getShownDialogs(), taking the last one that is showing and has an ok_btn view. That ties the test to the visible sheet rather than to internal fields.

After tapping ok_btn, the test asserts two things: the dialog is no longer showing, and the hosting activity is not finishing. The activity check is the real point, because a handler that dismisses and also finishes or pops the screen would still pass a dismissal-only check. The new test needs only the ShadowDialog import.